When an order is built for the server, the client's payment choice is only partly sent. The crew group, crew and partner go through, but not whether the trip is cashless (bank card or corporate account), whether bonuses are used, or whether a bank card pays. The dispatcher therefore sees a cash trip. It needs to see how the client actually pays so that card and bonus trips are settled correctly.

Right now the request builder in OrderRemoteApi takes three things from PaymentManager's payment info: crew group, crew id and partner id. After that it handles the linked card id for auto payment. The request does have fields for cashless, bonus use and bank card use, but they are never filled, so they probably stay at their defaults and every order reads as cash with no bonuses. I will fill them from the same payment info object. Cashless is true when either isCashlessSelected or isCashlessAccountSelected holds, because a corporate account is cashless too. Client-use-bonus mirrors isBonusSelected. Client-use-bank-card is true only when getPaymentMethod equals OrderState.CARD. I call equals on the constant so that a null method gives false instead of throwing, and that needs an import of OrderState.

I am leaving the auto-payment block alone. A card can be chosen even when e-commerce is unavailable, and the server should still learn the method. Tests should pin two cases. A trip with cash selected goes out non-cashless and finishes on its own. A trip with a card selected reaches the card payment flow on the finish screen.